HomeFragment is full of bare numbers whose meaning lives only in comments or in other classes: the info type on each summary card, the goal-type switch that picks the body-shape title, the unit kind passed to UnitUtil for weight and temperature, the trend mode and its bundle key, and the tips mode. Anyone reading or changing this screen has to cross-check each number by hand, and a silent renumbering elsewhere would break it without any compiler help. Please make these call sites refer to the meanings directly, with no change in what the screen shows or opens.

Right now HomeFragment passes literals everywhere. The four summary cards get setInfoType(0) through setInfoType(3), with a comment explaining that this follows the bmi, weight, body fat, muscle order. The goal section switches on currentGoalType with cases 0 to 3 to choose the slim, natural, curvy or muscular title. Weight, muscle and their goals are converted with convertUnit(0, ...), temperature with convertUnit(3, ...) and getUnitName(3). The trend cards put the string "KEY_TREND_MODE" with 0 to 3 into a Bundle, and the tips link puts 1 under BalanceTipFragment.KEY_TIPS_MODE.

The problem is that every one of these numbers is defined somewhere else: HomeUserInfo has its InfoType values, Constant has GOAL_SLIM, GOAL_NATURAL, GOAL_CURVY and GOAL_ATHLETIC, UnitUtil has WEIGHT and TEMPERATURE, TrendFragment has KEY_TREND_MODE plus BMI_MODE, WEIGHT_MODE, FAT_MODE and MUSCLE_MODE, and BalanceTipFragment has HEALTH_MODE. The fragment just duplicates their values. The hard-coded "KEY_TREND_MODE" string is the worst of these, since a typo or a rename on the receiving side would quietly make TrendFragment fall back to whatever default it uses.

I want to reference those existing constants rather than add new ones here or introduce an enum. Since they already live next to the code that consumes the values, pointing at them keeps a single source of truth. The only new dependency this file needs is an import of com.calbetro.wellet.common.Constant; HomeUserInfo, UnitUtil, TrendFragment and BalanceTipFragment are already referenced here. I am not touching the surrounding logic, such as comparing goal and current values before unit conversion.

The change only holds if each constant carries exactly the number it replaces, so I still need to check them one by one: Constant.GOAL_SLIM through GOAL_ATHLETIC must be 0 to 3 in that order, with GOAL_ATHLETIC being the one that maps to the muscular title; UnitUtil.WEIGHT must be 0 and TEMPERATURE 3; TrendFragment's four modes must be 0 to 3 in bmi, weight, fat, muscle order; BalanceTipFragment.HEALTH_MODE must be 1; and TrendFragment.KEY_TREND_MODE must equal the literal key string used before. The switch adds another constraint: case labels need compile-time constants, so the GOAL_ values must be static final ints initialised with constant expressions, and they must be distinct or the switch won't compile. HomeUserInfo.InfoType also needs a look; if it is a holder of int constants setInfoType keeps its signature, but if it were an enum, setInfoType would have to accept it, and that is not part of this change.

A few comments still talk about "types 0 to 3" in terms of numbers. I will reword the one about the goal conversion so it names the WEIGHT conversion, and leave the ordering comments, which still describe the card order correctly. No other file needs to change as long as the constants already exist with public visibility.

Since this is meant to be behaviour-neutral, a test should pin down the mapping rather than new behaviour: each goal type value yields the same title string as before, tapping each card opens TrendFragment with arguments holding the expected mode under the expected key, the tips link passes the health mode, and weight, muscle and temperature displays match what convertUnit produced with the old numeric kinds in both unit settings.